Location samples come out with the wrong timestamp. Even a fresh fix from the sensor appears to be stamped with a value that does not look like a wall-clock time. Samples close to the current time should keep their own timestamp. Only badly skewed ones should be replaced with the current time.

In toLocationData, the code compares the sample's timestamp with timeProvider.getNanoTime() and checks the absolute gap against TIME_INVALID_MS. The threshold's name says milliseconds, and the sample time is probably an epoch-millisecond value. A monotonic nanosecond counter is neither the same unit nor the same origin. So the gap is almost always huge, the sample time is almost always thrown away, and a nanosecond reading gets stored in its place. Converting nanoTime to milliseconds would not fix this, because that counter has no epoch base. The reference should be getWallClockMillis(), used both for the comparison and as the replacement value.

The absolute gap stays, so samples ahead of the clock and behind it are handled the same way. A gap exactly equal to TIME_INVALID_MS still keeps the sample time. Whoever reads usedTimestamp downstream probably expects epoch milliseconds, but that still needs a look. A test with a fake timeProvider should cover four cases: a sample within the threshold keeps its time, a gap at exactly the threshold keeps it, a larger gap in either direction gets the wall-clock millis, and getNanoTime is never used for the result.